The test helper that signs players in always registers them without an invite code. Because of this, tests for the EARN tab cannot set up an agent who has an invited player, so the invite and earnings flows stay untested. Tests need a way to register a player under another player's invite code.

Today StandIn.signIn fetches a captcha for the mobile number and sends the register SMS code. It then calls ApiClient.apiService.register with a hard-coded null as the last argument, so every test user is registered with no inviter. The EarnTest scenarios I want to write need an agent and an invitee who registered with agent.inviteCode. Then a recharge by the invitee should show up as the agent's earnings.

The least disruptive fix is an optional inviteCode parameter that defaults to null and is passed straight to register. Existing callers keep the same behaviour. I will also mention it in the KDoc. I don't want a separate registration helper, because it would duplicate the captcha and SMS steps. One thing to watch: signIn replaces the app's session with the invitee's. Afterwards the test has to log the agent back in and call UserHelper.updateUser before it checks the agent's view. A test should pin down that the invitee's deposit is credited to the agent on the EARN tab.